On the detail screen, failures when adding an item to the material library or to favorites give the user no feedback. A failed detail load can also crash the screen when the news object is missing. Users should see a short failure message, and the page should keep working.

In DetailActivity, the two network callbacks for adding to the material library and adding to favorites have empty onError bodies, so a failed request is silent and the user probably assumes it worked. I'll use CommonManager.showShortToast in each onError, with a message specific to the action: material library in one, favorites in the other, each asking the user to retry later. That matches the toast style the class already relies on, and I don't need a dialog or retry logic.

Further down, in the detail-handling block, videoImage and authorImage are read straight from news. If news is null there, this throws before the detail_show_type branch runs. I'll guard only those two assignments with a null check so the rest of the flow, including loadUrl(copyLink), still runs. When news is null, the fields keep whatever values they had before, which is probably null; code that reads them later still needs a look. A test should force each add request to fail and check that the right toast appears. It should also feed a null news and confirm there is no crash and that the URL still loads for show type 3.